Device-type bytes in protocol addresses are hard-coded as bare numbers in several business classes. One example is the MiniOS type 98 used when sending config requests to mini units 1 and 2. This makes the code hard to read and easy to get inconsistent. Each device type should be referenced by one shared, named definition.

In MiniOSBusiness, when a mini sync check starts for unit 1 or unit 2, I build a 6-byte destIP. I put the literal (byte) 98 in byte 0, copy bytes 1–4 from GVS_Protocol.localAddr, and set byte 5 to 1 or 2 before registering the TIMER_MINI_REQ_CONFIG_ASK timers. The same 98 shows up in the fault-check poll in DevicePollList. That class also hard-codes 0x32 for door stations and 19 for the perimeter gate, and IndoorSyncBusiness compares against 0x61 for indoor phones. Nothing ties these magic numbers together, so a typo or later renumbering would silently break addressing.

I'll refer to named device-type constants on GVS_Protocol, since it already owns localAddr and the send methods. I'll replace each literal with its constant and keep the cast where the field type needs it. The constants need the same values (98, 0x32, 19, 0x61) so the bytes on the wire don't change. A test should assert that destIP byte 0 is still 98 for both mini units.